The cancellation-rate bean BeanTasaCancelacion lets any caller replace its weekly list, monthly list and "more information" list after it is built. Those lists should be read-only once the bean exists, so the report data cannot be swapped out by other code.

Right now BeanTasaCancelacion has a getter and a public setter for each of lstSemanal, lstMensual and masInformacion. The setters let any code reassign the lists after construction. That is the need: the data is meant to be fixed once the report is assembled. I'm dropping setLstSemanal, setLstMensual and setMasInformacion and leaving the three getters as they are. I'm not making the fields final or returning defensive copies here. That would be stricter, but it goes beyond what the bean needs now.

The risk is callers that still use the setters. Code that fills the bean that way has to set the lists when the bean is created, probably through a constructor, and I still need to check this. The class is Serializable, so anything that builds it by reflection or bean-style binding, such as a JSON or JSF mapper, could break without setters and needs a look too. A test should build the bean with known lists and check that each getter returns them.